The first two arguments of ProgressTimer.startCountdown are in an order that is easy to mix up and probably does not match how its callers think about them. Reorder them so call sites read naturally, and keep the sleep-timer rules test passing with the new order.

The rules test in RulesTest calls new ProgressTimer().startCountdown(100, 400, 240) twice. The first time is after launching MainActivity and starting playback, with the test then asserting that the track endpoint is not queried again during the idle period. The second time is after a play-button click, followed by a check that MainActivity.sleepTimer is null. I am changing the parameter order of startCountdown in ProgressTimer itself, swapping its first two parameters. If these calls stay as they are, they will pass the 100 and 400 into the wrong slots and the test will stop exercising the scenario it was written for.

So the test has to pass the same values in the new order: 400 first, then 100, with 240 still last. I would rather reorder these calls than add an overload or keep the old order, because a second ordering would bring back the same confusion. Every other production caller of startCountdown probably needs the same swap and still needs a check. What the test should pin down does not change: no extra track request during the countdown, one request once it completes, and no sleep timer left after the play click.